The TLS display translation for the Rp1 display type uses bare numbers in two places. When it reports a display's status it passes 0, 5 or 6 to statusBestimmen. When it checks which kind of command a setpoint carries it compares against 1, 2 and 3. A reader has to know by heart that 6 means communication failure or that 3 means alternating text. This is error-prone and differs from the named constants used elsewhere. I want these literals replaced with the existing named meanings. Behaviour must stay identical, and the code should read consistently with the related display-type classes.

Right now AnzeigeTypUmsetzungTlsRp1 builds the actual-state dataset and calls statusBestimmen with a raw integer as the third argument. It passes 6 when the result has no source, 0 when the display data could be resolved, and 5 in the fallback branches where the data is missing or undetermined. Separately, the setpoint translation takes the value from AnzeigeEigenschaftSollBefehlsArt.befehlsArtBestimmen and compares it against 1, 2 and 3. The comment there says 1 is a sign code, 2 is a graphic and 3 is alternating text. The same comparisons come back later, where the code branches into the WVZ-content handling and the alternating-text handling.

The need is readability and consistency, not a functional bug. The base class AnzeigeTypUmsetzungTlsDefault already works with named status values such as STATUS_TEILSTOERUNG. The sibling Nrw1 class uses the same kind of status codes for its own status calls. Magic numbers in Rp1 make it easy to pass the wrong code, and any later renumbering would have to be tracked down by hand. I want every status argument in this file to use the constants inherited from the base class: STATUS_OK for 0, STATUS_UNDEFINIERT for 5 and STATUS_KOMMUNIKATIONSAUSFALL for 6. The command-kind checks should use AnzeigeEigenschaftSollBefehlsArt.WvzInhalt, Grafik and Wechseltext.

I could declare local constants in Rp1 or add a small enum. That would duplicate definitions that belong to the status handling in the base class and to the command-kind classifier. The class that produces befehlsArt should also own the names for its results. Referring to the existing names keeps one source of truth. An enum would also mean changing the signatures of statusBestimmen and befehlsArtBestimmen, which is far more churn than this cleanup deserves. I will keep int comparisons.

The main risk is that a constant's value differs from the literal it replaces. Before relying on them I still need to check that STATUS_OK is 0, STATUS_UNDEFINIERT is 5 and STATUS_KOMMUNIKATIONSAUSFALL is 6. I also need WvzInhalt, Grafik and Wechseltext to be 1, 2 and 3, and all of them visible from Rp1 as compile-time ints. The base class's statusBestimmen filter compares against STATUS_TEILSTOERUNG and STATUS_OK where it used to compare against 1 and 0, so STATUS_TEILSTOERUNG should be 1. The "no command" path, where befehlsArt matches none of the three values, must keep returning null with the same error message. The incompatibility errors for each kind stay as they are. One thing is different in the base class: where the highest error message is determined, `int statusWert = 0;` is a plain accumulator, not a status code, so I leave it as is.

The same sweep covers the neighbouring files. The base class gets the same befehlsart replacements and its status initialisers. Nrw1 gets its statusBestimmen calls. The method lookup tables and AnzeigeQuerschnitt use ZwischenschichtAq.ATG and ZwischenschichtAq.ASP instead of the column indices 0 and 1, and those two should equal 0 and 1. Only the Rp1 file is my main concern here, but the values have to line up across all of them.

Since nothing should change at runtime, the tests should pin down current behaviour. For Rp1, feed a no-source result and expect the communication-failure status text. A resolvable WVZ state should give the OK text, and an unresolvable one the undefined text. For setpoints, send one command of each of the three kinds to displays with and without free graphic or free text capability, and check whether each one is accepted or rejected with null.